Unbinding the VoIP service can crash with a NullPointerException when the SIP engine, session manager or media engine was never created or has already been torn down. Teardown should finish cleanly in those cases and skip any component that does not exist.

Today `onUnbind` in ElvavoVoipService calls `clear()` and then calls `clearCallListeners`, `clearRegistListeners` and `sipClearElvavoSipEngine` on `mSipEngine` directly. After that it sets the field to null. `clear()` in turn calls `mSessionManager.clear()` and `mMediaEngine.clear()` with no checks. If the service is unbound before these fields are set up, for example because init failed, or if it is unbound a second time after `mSipEngine` was nulled, these calls throw.

I'll put a null guard around each group. All three SIP engine calls go under one check, and the session manager and media engine each get their own check. Setting `mSipEngine = null` and calling `super.onUnbind` stay unconditional. The empty `mRegister` block I'll leave as it is. Whether other methods that use these fields need the same guards still needs a look. A test should unbind a service whose engines were never set up, and unbind twice, and expect no exception in either case.